The time-sync helper on TbDataCommands is called sendSixBytes, but that name describes neither the frame it builds nor the command it sends. Anyone reading the device screens, such as the time-sync branches here, cannot tell what goes over BLE. The helper should get a name that says what it sends, and every caller should use it. The bytes sent to the device must not change.

In this runnable, three branches read the current year, month, day, hour, minute and second. Each then calls Intrinsics.checkNotNull on TbDataCommands.instance and then calls the static TbDataCommands.sendSixBytes with those six values and the device MAC. As I read the helper, the year goes out as a two-byte word and the other five fields as single bytes under command 22. So "six bytes" is wrong on the count and leaves out the command. I am renaming the method to sendWordAndFiveBytesCommand22. A doc comment alone would still leave every call site misleading.

This is a pure rename. The argument order, the values and the MAC source stay as they are in all three branches, and so does the checkNotNull guard. The same rename is needed in the other callers, including the Tc51 setting screens, where the MAC can be null. The helper's handling of a null MAC does not change. A test should check that a fixed date and time still produce exactly the same frame and target MAC as before the rename.